The parameter in LayoutRenderHelper.renderHorizontalContainerAttributes is misspelled "horeizontalContainer", and HorizontalContainerRenderer uses the same misspelled name for its local variable. The typo shows up in IDE hints, generated parameter docs and code search, and it makes people type the wrong name when they edit the code. Please correct the spelling to "horizontalContainer" everywhere it appears for the horizontal container. This is a naming cleanup only. The generated isc.MDHorizontalContainer JavaScript, including every attribute and its order, must stay exactly the same, and callers must not need any change.

Today renderHorizontalContainerAttributes takes an MFacesContext and a HorizontalContainer named horeizontalContainer. It reads the client id, tag name, designtime default width and height, and then appends align and overflow when they are not empty. It appends a fixed defaultLayoutAlign of "center", then each layout margin and membersMargin when non-null and greater than zero. Last it appends any extension attribute from RenderKitUtils.renderComponentExtetionAttribute. Every one of these reads goes through the misspelled identifier. HorizontalContainerRenderer casts the component into a local with the same misspelling and passes it into this method.

The cause is just a typo that was copied into every use. Java binds parameters and locals by position and scope, not by name. So the spelling has no effect on behaviour, but it hurts readability and search. A grep for "horizontalContainer" misses this method body completely.

I will rename the parameter and every reference to it inside the method. That covers getClientId, getTagName, the two getComponentDefaultSizeForDesigntime calls, getAlign, getOverflow, the five layout margin getters, getMembersMargin and the extension-attribute call. In the renderer I will rename the local and the argument it passes. I could instead rename only the parameter and leave the renderer's local alone, since the two are separate scopes. That would leave the same typo a few lines away, so I will fix both together. I will not touch renderComponentExtetionAttribute, even though its name also looks misspelled. It is a public method on RenderKitUtils with callers elsewhere, so renaming it would widen the change past a local cleanup. It deserves its own task.

I also need to watch for shadowing. Inside the method, the new name must not collide with a field or another local. No other local in the visible body is called horizontalContainer, but I should confirm the rest of the method past the extension-attribute block before renaming. The string literal "MDHorizontalContainer" passed to getComponentDefaultSizeForDesigntime is a type key, not an identifier, so it must stay as it is. A blind search-and-replace on "orizontalContainer" would be risky for the same reason, so I will rename through the IDE's symbol refactoring or by hand.

The method signature keeps the same types and arity, so no caller breaks. It is still worth searching the project for "horeizontal" in case other helpers, comments or Javadoc repeat the typo. Probably only these two files carry it, but the search is cheap. Any reflection or scripting that depends on parameter names would be unusual here, though I can check the build for the -parameters flag to be sure.

For tests, the useful check is a golden-output comparison. I would render a HorizontalContainer with align, overflow, every margin and membersMargin set above zero, plus an extension attribute, and compare the produced JavaScript string before and after the rename. A second case should leave the margins null or zero and align and overflow empty, to confirm those keys are still left out. Both outputs should match the current output character for character, since nothing here should change what gets emitted.